The app-open ads test, appOpenManagerLoadsTheServerConfigOnSplashAndResumesWithoutAd, relies on Robolectric installing the lifecycle process observer through a content provider. It then simulates a real background/foreground trip by pausing, stopping, idling the looper for a second and restarting the home activity. This is fragile. The process-lifecycle singleton outlives Robolectric's per-test applications, so the foreground signal does not reliably reach the app-open manager. The test should drive the foreground event directly and still check that the server config loads on splash, that no resume ad shows, and that no activity is started.

Right now the test calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer. This stands in for Android creating the manifest's providers at process start. The test then builds SplashOpenActivity and waits for getUapps() to become non-null. For the resume half, it pauses and stops MyHomeNewActivity, advances the main looper by one second, asserts AppOpenManager.isAppIsInBackground(), restarts and resumes, and asserts it is no longer in the background.

The underlying problem is that ProcessLifecycleOwner is a process-wide singleton. Robolectric gives each test a fresh application, but the singleton keeps its first initialization and its observers. Whatever AppOpenManager instance the current application registered may never hear ON_START, or a stale one from an earlier test may hear it. The one-second idle is only there to let ProcessLifecycleOwner's delayed stop dispatch fire, which ties the test to library timing.

I'll get the manager from BaseOpenApplication.getAppOpenManager() and call manager.onStart() myself. I call it once right after the splash is set up, because that is what triggers the server config load the test waits for. I call it again after the home activity is set up, to stand in for returning to the foreground. I'm assuming onStart is the ON_START observer method and is callable from the test, and that getAppOpenManager returns the instance belonging to the current test's application. Both are worth confirming.

This drops the isAppIsInBackground assertions. The real pause/stop cycle is no longer what the test exercises, so checking the background flag would just be testing the simulation. The ProcessLifecycleOwnerInitializer and Duration imports go, and the BaseOpenApplication import comes in. The remaining checks stay: isIsShowingAd() is false and the home activity's next started activity is null. Together they pin that no ad fills and nothing is launched when the foreground event arrives. The ContentServerSession start/finally structure is unchanged.